The main screen's click handler is hard to read and review. Its constructor parameter is called `i`, the click callback's view is named `parent` although it is just the clicked view, and every branch begins with an unused local that reads `MainActivity.initMarker`. Activity intents carry needless `(Class<?>)` casts, and the Bluetooth-off toast passes a bare `1` for its duration. I want the handler to read plainly, with meaningful names and no dead statements, while behaving exactly as it does now for every action. Its sibling listeners and runnables on the same screen need the same tidying.

`MainActivityClickListener` stores an `action` int and the `MainActivity`, and `onClick` switches on that action. Case 0 opens `GoPremiumActivity`. Case 1 shows `InfoDialogFragment`. Case 2 goes through `permissionUtils` to start an intent. Case 3 handles Bluetooth: it either asks for permission, or opens `SelectBluetoothDevices`, or shows a long toast saying Bluetooth is off. The default case shows `UsageAccessPermissionDialogFragment` or opens `SelectAppsActivity`, depending on usage access. Each branch also declares a local such as `initPremium` or `initBattery` that copies `MainActivity.initMarker` and is never used again.

Those locals are pure noise. The listener already holds a live `MainActivity` instance, so that class is certainly loaded. Reading a static int into an unused variable therefore probably has no observable effect, and I can drop all of them. The `(Class<?>)` casts on `GoPremiumActivity.class` and the other activity classes add nothing, because the `Intent` constructor accepts them directly. Writing `Toast.LENGTH_LONG` in place of `1` keeps the same duration and makes the existing comment next to it self-evident. I will rename the constructor argument to `action` to match the field, and the `onClick` parameter to `view`, since that is what Android passes.

I am deliberately not restructuring the switch or replacing the int codes with an enum or separate listener classes. That would mean touching every place that constructs these listeners with a numeric code. It would also turn a readability pass into a behavioral refactor, and the goal is identical behavior. The `Intrinsics` checks, the null handling of `permissionUtils` and `bluetoothState`, and the branch logic stay as they are.

The same pattern shows up in the sibling classes. `SwitchRowSetupRunnable`, `MainActivityRunnable` and `OptionSwitchListener` all read `initMarker` into unused locals and use names like `i`, `z` and `handler`. `MainActivityRunnable` also casts binding fields to `CustomItemView`. That cast can go only if `duringBluetoothItem` and `duringAppsItem` are already typed that way on `ActivityMainBinding`, which I need to confirm. Once every read is gone, I should check whether `MainActivity.initMarker` has any remaining users. If it has none, it is probably a candidate for removal, but that is a separate decision.

Since nothing should change at runtime, tests should pin down the current behavior of each action. Action 0 should launch `GoPremiumActivity`, and action 1 should show the info dialog under `InfoDialogFragment.TAG`. For action 3 with permission held, an enabled adapter should launch `SelectBluetoothDevices`, and a disabled one should show the Bluetooth-off message as a long toast. The default action should show the usage-access dialog when access is missing and launch `SelectAppsActivity` when it is granted. The Bluetooth and apps runnables should still clear their preference and uncheck the matching switch.